The paste-state callback held by the smart file picker view is typed under a name, CartCallback, that says nothing about its role. The paste and manage click listeners should cast it to a clearly named type that describes what it is: the paste-state callback tied to a browser. Behaviour must not change.

Today CartPasteClickListener checks `view.pasteStateCallback` for null. It then casts it to CartCallback, takes its `browser`, and calls `FileActionHandler.pasteFile(browser.activity, browser.currentDir)`. It ends with `finishPasteMode()`. CartManageClickListener does the same cast only to call `finishPasteMode()`. The field is the view's paste-state callback, so casting it to something called CartCallback hides what the object is. The new class in `unnamed` implements `SmartFilePickerView.PasteStateCallback` and carries the final `browser` field. Its name then matches the interface and the field it is stored in.

This is a rename, not a redesign. I could move `browser` onto the interface and drop the casts. That would touch every other implementer, though, so I keep the casts and only change the type name. Both listeners have to change together. Whatever constructs the old CartCallback probably needs updating too, and that still needs a check. A test should confirm that pasting still targets the browser's `currentDir` and then leaves paste mode.